If the user leaves the splash screen before its three-second delay runs out, for example by pressing back, the app still opens the main screen afterwards. When the splash screen is destroyed, its pending jump onward should be dropped, so a closed app stays closed.

In onCreate, StartActivity builds a TimerTask and schedules it with an anonymous Timer for SPLASH_TIMEOUT ms. That task runs on the Timer's own thread and later calls nextActivity. No reference to the Timer is kept, so nothing can stop it. After back is pressed and the activity is destroyed, the task still fires and launches MainActivity. I'll store the Timer in a field and cancel it in onDestroy. That is simpler than having the task check isFinishing, and it also ends the timer thread. The field stays null on the other branch, where MainActivity starts at once, so the cancel call needs a null check.

A test should build StartActivity, press back, pause, stop and destroy it, then wait about 500 ms and assert that the app has no started activity pending. Normal launches should still go to MainActivity and finish the splash screen.